The view-binding class for the system notice screen keeps the back button in a field whose name is an unreadable numeric token. A reader cannot tell which view it holds. It should have a descriptive name, matching the naming used in the sibling binding classes, so unbind logic is easy to follow.

In SystemNoticeActivity_ViewBinding, the constructor looks up R.id.head_bar_back and casts it into target.headBarBack. It also stores the same view in a private field called view7f080128 and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and null the reference. The field name says nothing about which view it holds, and the class comment has to explain its purpose. JyTxActivity_ViewBinding has the same back-button field, and OrderConfirmActivity_ViewBinding uses view1 to view7. Those classes are being renamed in the same spirit, to the target field name followed by "View".

I'll rename the field to headBarBackView, following that pattern. The alternative, reusing target.headBarBack in unbind, fails because target.headBarBack is nulled before the listener is cleared, so a separate field is still needed. The field has four references: the declaration, the assignment in the constructor, and the two uses in unbind. All of them change together, and behavior stays identical. A test should bind the activity, call unbind, and confirm the back view's click listener is cleared without a null-pointer error.